The tie panel cannot bind to WellViewModel. Its depth rows look for the start and end clamp switches, and its curve editor and log track look for the density model, under names the view model does not expose. The panel needs those names to show and edit a well's clamping and density curve.

WellViewModel already exposes the same underlying objects under several alias fields so that different consumers can bind by their own names. For example, flagA and enabledFlag both point at startEnabled, and settings and binding both point at densityModel. The tie panel reads the clamp switches as startModel and endModel, and its ConfigPanel and log track read the density model as traceSettings. None of those names exist on the class today, so those bindings find nothing.

I am following the existing pattern and adding more public final aliases. startModel points at startEnabled, endModel at endEnabled, and traceSettings at densityModel. I am not renaming the existing fields, since other consumers probably depend on them. Because these are aliases, they share state rather than copy it, and that sharing is the thing to check. A test should confirm that startModel, endModel and traceSettings are the same instances as startEnabled, endEnabled and densityModel, and that toggling through one alias shows up through the other.